On the follow-up screen, a chosen symptom label could end up with a background fill the same color as its highlighted text. The text then disappears into the label. A chosen label must keep its text readable against its own background, and a test should guard that.

The symptom test in FollowUpTest already checks that symptom01 and symptom03 ("视力模糊") show the chosen text color and that symptom04 does not. It never looks at the label background. So a style that paints the chosen label's fill in that same color would pass while leaving the word unreadable. I'll read symptom03's background as a GradientDrawable and assert its fill's default color differs from `chosen`.

I check inequality, not an exact fill value, so the test doesn't fix the palette. It guards only the readability property. The cast assumes the label background is a shape drawable. `getColor()` can return null if the shape uses gradient colors rather than a solid fill, so that resource still needs a look.

Separately, FunctionsTest probably needs to wait for Glide to put the first grid cell's images into their views before asserting.